This layout builder cannot compile against the real androidx Compose runtime. Its remember logic goes through a concrete composer class and slot helpers that are not part of the runtime's public surface. The empty-slot sentinel and a composition-local key also come from places that do not resolve. The builder should compile against the public Composer API, like the other composable code in the project, while keeping its behaviour. The optional ChartOverlay and the format function are still created once. The cached layer is still reused until an input changes, and slots are still read in the same order.

Right now the builder reads and writes its remembered slots through a cast to ComposerImpl, calling nextSlot and updateValue. It compares each slot against a SlotMarker taken from ComposerEmpty.defaultSpec. There are three remembered values. The first is a ChartOverlay from ActionFactory.create, used only when bit 512 of changed is set and otherwise replaced by provider. The second is a ConstantLambda(18) that serves as the format function. The third is the cached layer, which is rebuilt whenever any composerImpl3.changed check reports a difference. Before the layer is stored, a VarHandle.storeStoreFence runs. The method also reads a LocalKey from CompositionLocals.providerKey into layoutScope.

None of those composer-side names belong to the public androidx.compose.runtime API. That is why the file does not build against the real library. The public Composer interface already offers this exact contract through rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). So I am switching each ComposerImpl cast to a Composer cast and calling those methods instead. The sentinel becomes a plain Object, and identity comparison against it works as before. The layoutScope read goes away. In its place I put ComposerKt.isTraceInProgress(), the same placeholder I am using in the sibling composable files. I think layoutScope is probably unused further down, but I still need to confirm that. I also need imports for Composer, ComposerKt and Function1.

I am not restructuring this into a higher-level remember helper or merging the three slots. Slots are read by position, and the comment here already requires that the order of slot reads and changed calls stay stable between compositions. A one-to-one swap keeps every slot read where it was. It also keeps every changed call running unconditionally, and it leaves the fence exactly between the field stores and updateRememberedValue(stableRef). The bit 512 branch has to read its slot only when the bit is set, just as it does now.

Some leftovers need a look. The local `ComposerEmpty companion = Composer.Companion` still names the old type, which probably won't resolve once the rest is public API. The comment inside the changed block still refers to nextSlot and should say rememberedValue. The same migration runs across the sibling files, including the key handler and the switch lambdas, and they should all use the same sentinel and method names.

A test should pin down four things. With bit 512 set, one ChartOverlay instance survives recomposition, and with the bit clear, provider is passed through. The format function is the same instance on every pass. The returned layer is the identical object when no tracked input changes, and a new object once any input, such as colors, changes. On the first composition, every slot compares equal to Composer.Companion.getEmpty().